The loyalty card view models no longer match the repository API they call. The card info screen calls methods such as getCard and removeCard that the repository no longer offers in that form. Its close event is declared without a payload type. The loyalty card screens need to load, show and remove cards again with the repository as it stands now.

Right now LoyaltyCardInfoViewModel treats repository.getCard(id) as something it can collect directly, and it calls repository.removeCard(request) as a plain suspend call. The repository now exposes RxJava 2 types instead: getLoyaltyCardById returns a Publisher-style stream, and removeLoyaltyCard returns an Rx completable or single. So the view model code no longer lines up with the repository. I will keep the coroutine structure and bridge at the call sites. I use asFlow() from kotlinx.coroutines.reactive for the stream and await() from kotlinx.coroutines.rx2 for the one-shot removal. That leaves the try/catch around collection and the invokeOnCompletion that clears removeLoading untouched. Rewriting the view model in Rx subscriptions would mean managing disposables by hand, so bridging is the better option. SingleLiveEvent is now generic, so closeEvent becomes SingleLiveEvent<Unit>.

The same bridging goes into PickLoyaltyCardViewModel and MyCardsLoyaltyViewModel. The activity moves to LoyaltyCardInfoViewModel, removeLoading, closeEvent and removeLoyaltyCard, and card.code is probably nullable now. A test should check that a failed removal still resets removeLoading to false and does not fire closeEvent. It should also check that every emission from the card stream reaches cardData.